Exporting models for the whole catalog, or stepping through it by script, also picks up furnitures that have no structure, such as the chair and the sofa. Those have no model to export or show, yet they still get handled. Only displayable furnitures with a structure should be exported or shown, whether or not screenshots are being taken.

Right now the function that builds the configuration list maps every furniture into configurations and returns all of them. The one place that drops unusable entries is the step that moves to the next configuration, and it only skips a configuration when screenshotType is set and shouldAcceptConfiguration rejects it. So a model export, which probably runs without a screenshot type, still reaches furnitures whose structure() is null. I could widen that per-item check, but that keeps the filter tied to one consumer. It is cleaner to filter the built list itself with shouldAcceptConfiguration. Then every script path sees only displayable configurations that have a structure, and the special skip in the step loop can go.

This filter applies to every branch: detailed, simplest and the absent-parametric loader. If a catalog has no acceptable furniture, the list comes back empty, and the next step should simply end the script. The doc comment needs to talk about scripts in general, not just screenshots. The test should export all models and check that the table's folder is written while no folder exists for cha-101.